The Grammy topic list fragment still calls the old helper names on the shared fragment base, the image loader and the topic adapter: the message and toast helpers, the loading show and hide helpers, loadUrl and setTopics. The shared base classes and adapters now use a single naming scheme, and the sibling Grammy screens are being moved onto it. This screen needs to follow, so it builds against the current API. Its behaviour should stay the same: the same error text, the same toasts for locked or unbought topics, the same banner and list loading.

The second topic list fragment uses the older helper names in several places. If the bundle is missing it calls showMessage with a fixed Chinese string and returns null. When an empty slot is clicked it calls showToast with a string resource: the "no buy" message if the index is at or past topicCount, the "locked" message otherwise. It loads the banner with loader.loadUrl, fills the adapter with setTopics, and wraps loadTopics in showLoading and hideLoading. The sibling GrammyTopicListFragment and GrammyTopicDetailFragment are moving to showToastText, showToastRes, showProgressDialog2, dismissProgressDialog2 and adapter.setItems, so this file has to move the same way. Otherwise it probably stops compiling once the old names are gone.

This is a rename and nothing more. Text messages go to showToastText and resource ids go to showToastRes, which keeps the text and resource overloads apart in the same way the detail fragment now does. showLoading and hideLoading map to the progress-dialog pair. loadUrl becomes load. Both setTopics call sites, the initial passed-in list and the server response, become setItems. I am keeping the current quirks exactly as they are. The indicator still stays up when bundleId is null, an empty page still keeps the old list, and the reference comparison that runs for almost any string is left alone. Changing any of these would be a separate piece of work.

I still need to check that this fragment's adapter really exposes setItems, and that ImageLoader.load returns something with into. There is no new logic to test. A build proves the rename, and a quick manual run should confirm the banner shows, the list fills, and both toasts still appear for the right index ranges.